The API model classes still carry Jackson and Gson field annotations next to the LoganSquare ones, with CLetter among them. Parsing goes through LoganSquare, so those extra annotations are leftover clutter that duplicate every field name. They should be cleaned out so each model states its JSON mapping once.

In CLetter, scheduledTime, createdTime and receiverRead each carry both a LoganSquare @JsonField(name = ...) and a Jackson @JsonProperty with the same snake_case name. The Jackson import is there only for those three annotations. Since the models are mapped through LoganSquare's @JsonObject/@JsonField, the @JsonProperty copies probably have no effect. They also have to be kept in sync with the real mapping by hand. The same leftovers sit in CCallRoomDTO (@JsonProperty) and in the anniversary and photo classes (@SerializedName, some with stray blank lines). I'm clearing them all together.

I drop the annotations and the unused import, keeping each @JsonField name exactly as it is so the wire format doesn't change. I could keep the dual annotations "just in case", but the point is a single source of truth. Before I do this, I still need to check that no code path serializes these classes with Jackson or Gson, since that would silently fall back to camelCase field names. A round-trip test should parse a letter payload with scheduled_time, created_time and receiver_read through LoganSquare and confirm those fields are filled in.